The reply notification screen misbehaves in a few everyday situations. Tapping "reply" on an item sometimes closes the keyboard instead of opening it, and closing the reply box can pop the keyboard open. When I have typed a reply that contains a full-width colon and then switch to answering someone else, part of my own text vanishes along with the old "回复@…：" prefix. Pulling to refresh can crash the list, and leaving the screen mid-send can leak a progress dialog. The keyboard should open and close reliably, only the prefix should be swapped, and refresh and exit should not crash.

Right now both insertReplyPrefix and hideIMM call imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle just flips whatever state the keyboard is in, so tapping a second reply while the keyboard is already up hides it, and hideIMM can open it when it was already closed. I'll make each call state its intent. For opening, I'll use showSoftInput on getCurrentFocus(), which should be the edit text that requestFocusEditText just focused, and skip the call when nothing has focus. For closing, I'll use hideSoftInputFromWindow with the decor view's window token, which works whichever view holds focus.

The prefix pattern "^(回复@.*：).*" is greedy, so group 1 runs to the last full-width colon in the input. If the user's message itself contains "：", everything up to that colon is treated as the prefix and gets dropped when the prefix is replaced. Changing to a lazy ".*?" stops at the first colon, which ends the real prefix. One edge case stays open: a user name that contains a full-width colon would cut the match short. That is rarer than a colon inside the message, and the comment above the pattern has to be updated to say lazy and first colon.

In the sync handler, when msg.arg1 == 74529 the replies list is cleared, and new items are added later. If the list is empty or the result fails to parse, the adapter's backing list has changed without a notification, and a ListView can throw on its next layout pass. I'll call adapter.notifyDataSetChanged() right after the clear so the view never sees a stale count. The notify that probably follows the additions further down still needs a look to confirm it is there. onDestroy only cancels syncThread. I'll also cancel replyThread and dismiss progressDialog, each guarded for null, so a send finishing after exit cannot touch a dead activity and the dialog's window is not leaked.

Tests should pin down that a reply of "回复@A：hi：there" becomes "回复@B：hi：there" when re-targeted to B, that tapping reply twice leaves the keyboard visible, that hideIMM with the keyboard already closed keeps it closed, and that a refresh returning no results does not crash.